On travel stage items, a colour taken from a theme attribute shows up wrong when the theme points that attribute at a colour resource or selector rather than a plain colour value. The item should show the themed colour, including its state-dependent variants, in both cases.

In `TravelStageAdapter`, the colour is found by resolving a theme attribute into a `TypedValue` with resolveRefs set to true, and then its `data` field is passed on as a colour int. That is only right when the attribute resolves to a colour literal. When it points to a colour state list resource, `data` does not hold a usable colour, so the item gets a wrong colour and loses its state-dependent variants. The `resourceId` field is the reliable signal here.

I will build a `ColorStateList` instead. If `resourceId` is nonzero, I load it with `ContextCompat.getColorStateList` using the item view's context. That also works for a plain `@color` reference. If `resourceId` is 0, I fall back to `ColorStateList.valueOf(data)`. I still need to confirm that the receiving call has an overload that takes a `ColorStateList`. Tests should cover an attribute set to a literal colour, one set to a colour resource, and one set to a selector.